When a download is interrupted mid-copy, for example by a dropped connection or a full disk, the downloader leaves its input and output streams open. That leaks file handles and the network connection. The streams should be released whether copying succeeds or fails.

Right now the downloader wraps the response stream in a BufferedInputStream and copies it in 8192-byte chunks until read returns -1. Only after the loop does it close bis, flush and close outputStream, and close inputStream. Any IOException from read or write skips all of that. The exception propagates, and the file descriptor and the underlying body are left open until garbage collection, if they are ever released at all.

I'll wrap the copy loop in try and move the cleanup into finally, so the exception still propagates to the caller and nothing is swallowed. Closing in finally also means a partial file is at least flushed and closed. Whether it should be deleted is a separate question. One edge case is that flush or close in finally can throw and mask the original exception. Using nested use blocks would avoid that, but it is a bigger change, and I'm keeping the existing close order. A test should make the input stream throw partway through the copy and then assert that both streams were closed.